The code that opens a web page in the browser sets the intent action by typing out the literal view-action string. This happens in both the direct-browser path and the chooser fallback. The request is to use the framework-defined action instead. That way a typo cannot slip in, and the intent reads clearly. Behaviour should not change.

In SdkHelperBase, the runnable that opens a URL builds an Intent, sets its action to the hard-coded string "android.intent.action.VIEW", and sets the data to the parsed URL. It adds FLAG_ACTIVITY_NEW_TASK and names com.android.browser's BrowserActivity explicitly. If that throws, the catch block builds a second intent with the same literal action and wraps it in Intent.createChooser. Nothing is broken today, because Intent.ACTION_VIEW holds exactly that string. The literal is fragile, though, and it hides intent from readers. I'll swap both occurrences for the constant. I'll leave the explicit class name, the flags and the chooser fallback alone, since redesigning how the browser is picked is a separate concern.

PolicyActivity has the same pattern in both branches and gets the same replacement, so the two stay consistent. Other places that build a view intent from a literal probably deserve a search too. A test only needs to check that the intent built in each branch carries Intent.ACTION_VIEW and the expected URL data.